The daily attendance result callbacks still run after the screen is closing or already destroyed. A late network reply can then update UI or call back into a dead activity and cause crashes. Callbacks should fire only while the activity is alive and not finishing.

In both onNext and onError, DailyAttendanceResultObserver checks that activity is not null. It then guards the runOnUiThread block with a condition joined by OR: the activity is not destroyed, or it is not finishing. That condition is true unless the activity is both destroyed and finishing. So a finishing activity that is not yet destroyed still gets the callback, and the UI work and httpCallback.onFail run against a screen that is going away. The intent is plainly "alive and not finishing", so the fix is to join the two negations with AND in both callbacks. I prefer this over removing the guard or adding extra lifecycle state, because it is a minimal logic correction.

CheckInObserver, DailyAttendanceInfoObserver and DailyAttendanceRewardObserver repeat the same pattern in both callbacks, so I fix them the same way. A test should pin down three cases. With an activity that is finishing but not destroyed, neither onNext nor onError invokes httpCallback. With a destroyed activity, the same holds. With a normal live activity, the callbacks still fire.